Network calls across the app pass a bare integer 1 as the HTTP request method, for example when adding an iftar point. A reader cannot tell that this means POST without knowing Volley's encoding. The method should read as POST at each call site, with unchanged behaviour.

In FragmentAddIftarPoint, the iftar-point submission builds its params, including the access_token, and calls NetworkCallsHandler.getServiceUrlAddIftarPoint with 1 as the first argument. Other call sites do the same thing. ActivitySignIn even carries a comment explaining that method 1 is POST, and ChangePassword_new stores the value in a local named updateSocket, which is actively misleading. The literal works only because it matches Volley's value for POST. It is easy to misread and easy to get wrong when someone copies a call.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request, rather than define a project constant. Volley's value is the source of truth, so the compiled value stays the same and nothing changes at runtime. The same substitution goes into every other caller: sign-in, forgot and change password, the duplication check, CNG contributions, follower data and both weather calls. I'll also drop the stray updateSocket local. Because behaviour is identical, the only thing worth checking is that each endpoint still receives a POST with the same parameters and timeout.